The test for the old GL photo editor only checks that it opens and that the toolbar's Next starts saving. It never touches the controls under the photo. A regression in the Filter tab, where each button sits above its name, or in the Adjust tab, whose buttons are named only in their art and content description, would go unnoticed. The test should cover both. Tapping the Chrome filter should apply it and show its marker. Switching to the Adjust tab and tapping Contrast should open the adjustment slider. The existing Next check should still pass afterwards.

Today the editor test starts PhotoEditActivity with a crop_uri, asserts it is not finishing, then taps the e_next text in the decor view and expects adjust_progressbar to be visible. Nothing between those two steps touches the filter or adjust controls. I want to walk them the way a user would, on the same started editor, before Next.

The filter buttons are not labelled themselves. The name "Chrome" is a sibling TextView, so I find that text, go to its parent ViewGroup and tap child 0, the button standing above it. After that, filter_test_chrome_bar should be visible. The catch is that applying a filter probably goes through mEffectContext, which the editor creates on its first GL frame. Robolectric renders no GL frames, so the field stays null and the tap would likely fail or do nothing. The code's own setup suggests driving a GLSurfaceView render, but that is not practical here. Instead I reflect EffectContext's no-arg constructor, make it accessible, and set the private mEffectContext field on the editor, as the first frame would. This is brittle against a rename of the field, and a comment in the test should say why it exists. Whether a bare EffectContext is enough for the filter path still needs confirming when the test runs.

For Adjust, I get the TabWidget from the TabHost at R.id.tab_host and tap getChildTabViewAt(1), assuming index 1 is Adjust. Those buttons carry their names only in art and content description, so text lookup won't find them. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the contrast string, tap the first match, and expect adjust_seekbar to be visible. If several views share that description, taking index 0 is an assumption worth keeping in mind.

I'll hold the decor view in a local so all steps share it, and reuse it for the final Next tap. The test then pins three things: Chrome's marker appears, the Contrast slider opens, and Next still starts saving after those interactions. That requires the imports for EffectContext, TabHost, Constructor, Field and ArrayList. No production code changes.